The application only works on Windows. Every file path under the install directory is built by gluing backslash-separated segments onto Util.getPATH(). On Linux or macOS, the air-waybill (GA) PDF viewer cannot find its PDF, and its window title shows a broken path. The same happens with config, properties and backup folders elsewhere. Paths should resolve the same way on every operating system.

In GAForm, three places build the GA PDF location: the viewer shell title, the browser URL, and the name handed to Util.getUnlockFilename for nombArchivoPDF. All of them concatenate Util.getPATH() with segments like "\\contenedor\\pdf\\GA_" + name + ".pdf". On non-Windows systems a backslash is just an ordinary filename character, so the path names a file that does not exist. Java's file APIs accept forward slashes on Windows too, so switching the literal separators to "/" fixes this everywhere with no change in behaviour on Windows. I could rebuild each path with new File(parent, child) or File.separator instead. That would be a much larger rewrite across many classes: Pais, Principal, AbrirAction, UpdateRobot, TipoBulto, Operador, MantOpAction and Util all use the same pattern. The simple substitution keeps the change mechanical and consistent.

One edge case is browser.setUrl. A bare filesystem path with forward slashes probably works better than the backslash form, but I still need to check whether the embedded browser needs a file: URL. I also need to check that Util.getUnlockFilename does not split on backslashes internally. A test should confirm that the unlocked PDF name and the viewer path point to the same existing file, both on Windows and on a Unix-like system.